Two test classes, SortJobsTest and ProductJobsTest, each define their own private helper that gets the item view of the RecyclerView row at a given adapter position. The duplicated helper should live once in the shared test utilities so that any test can use it and the copies cannot drift apart.

The shared test utilities file already holds common helpers such as waitFor and toast. SortJobsTest and ProductJobsTest each keep a private row helper that calls findViewHolderForAdapterPosition and force-unwraps the holder to get its itemView. The two copies do the same thing. They differ only in parameter names, and one declares a View return type where the other leaves it inferred. I'll add one top-level row(rv, pos) with an explicit View return type and a short doc comment. The file needs the RecyclerView import. Then I'll delete both private copies. ProductJobsTest's title helper calls row, so it should resolve to the shared one, probably through the same package or an import that still needs checking.

The behaviour stays as it is. The !! still throws if the row isn't laid out, and that is the loud failure the tests want. After the cleanup, nothing in the tests should behave differently: the existing SortJobsTest and ProductJobsTest should still compile and pass unchanged.